The account test graph builds its navigator, deep-link cache, periodic scheduler, fetcher and amenity pieces through the app's navigation, synchronization and amenities DI modules. That pulls real screen navigation and the app's periodic workers into tests that only exercise sign-in, reservation fetching and selection. I want the graph to keep the screens out: every navigation call should just be recorded by method name so tests can assert where a flow would go. The fetcher should schedule no periodic workers. Amenity saving during a reservation fetch should still work against the test database.

Today `AccountGraph` gets `deepLinkDataCache` and `navigator` from `NavigationModule`, and `periodicalScheduler` and `fetcher` from `SynchronizationModule`. The amenity local repo and the save-amenities use case passed into `providesFetchReservationsUseCase` come from `AmenitiesModule`. So the graph gets whatever navigator the app uses, and the fetcher gets whatever workers the module wires in. Neither belongs in a test about account and reservation flows. Navigation ends in screens these tests never render, and periodic workers are other features' jobs that would run or be scheduled beside the code under test.

For navigation, I want an observable fake rather than the real implementation. The cheapest way that survives changes to the interface is a `java.lang.reflect.Proxy` over `Navigator`. Its handler appends the method name to a public `navigations` list and returns null. Hand-writing a fake class would mean restating every `Navigator` method and editing it whenever the interface grows. The proxy records every call with no upkeep. The deep-link cache no longer needs the module either. I'll build `InMemoryDeepLinkDataCacheImpl()` directly, since nothing in the graph still needs the module's version of it.

For synchronization, I'll construct `PeriodicalSchedulerImp(app)` directly and build `Fetcher(periodicalScheduler, emptySet())`. The empty set is the point: the fetcher exists for whoever asks for it, but it has no workers to schedule. The amenity pieces get the same treatment. `AmenityLocalRepoImpl(database.amenityGroupDao())` replaces `provideAmenityLocalRepo(database)`. `SaveAmenitiesUseCaseImpl(dispatchers, amenityLocalRepo, AmenityGroupMapper(AmenityMapper()))` replaces the nested module calls. These construct the same types by hand, following how the graph already builds `PropertyMapper` and `ReservationMapper` directly. `AmenitiesModule` stays in the project, since other test helpers such as `MyPlaceGraph` still call it. Only this file's import of it goes away, and that needs checking once the file compiles.

There are edge cases in the proxy that I should be honest about. Returning null is fine for `Navigator` methods that return `Unit`. Any method with a primitive or non-null return type would throw at the call site. Before relying on this, I should check that every navigator method a test path reaches returns nothing. `Object` methods also go through the handler. A `hashCode` or `equals` call on the proxy would be recorded as a navigation and then fail on the null, so the navigator must never end up in a hash-based collection. Recording by name alone also loses the arguments. If a test needs to tell apart two calls to the same method with different destinations, this is too coarse, and the handler would have to capture arguments too. For now, names are enough to assert the flow's shape.

Everything that already takes `navigator`, `deepLinkDataCache` or `fetcher` from this graph keeps the same property names and types. Callers should not need edits. The one new surface is `navigations`. Since the list is never cleared, a test that checks a specific step should compare the list against the full expected sequence, or against its tail.

A test should pin down a few things. After sign-in through the rule, `navigations` should contain exactly the navigator method names that flow is expected to call, in order. A forced reservation fetch should still store amenity groups, so they can be read back through the amenities repo. Creating the graph and running a fetch should schedule no periodic work. I'll also run the existing tests that share this graph, such as the My Place and payments rule suites, to confirm that nothing depended on real navigation or scheduled workers.